Drawable references are written two different ways across the UI code. Some files go through a `Drawables` alias of `R.drawable`, and several of those also import `R` directly. I'd like every file to reach drawables through `R.drawable` so the style is consistent and there's only one import to look for.

Right now this chip file imports `com.alveno.portal.R.drawable as Drawables`, and `ChipCloseLeadingIcon` loads its close icon with `painterResource(id = Drawables.close)`. Other composables do the same thing, for example `ClaimItem`, `SurveyNotFoundScreen`, `AuthScreenContent`, `FileItem` and `SortingButton`. Many of them already import `R` as well, so a single file can end up with two ways to name the same resource. The alias does nothing beyond shortening the name, and it makes searching for `R.drawable` usages less reliable.

In this file I'll swap the alias import for `com.alveno.portal.R` and write `R.drawable.close`. Where a file already imports `R`, I only need to delete the alias line. The other way around, keeping `Drawables` everywhere, would mean aliasing in files that use `R` for other resources too, so I'm not taking that route. This is a pure rename, and the resource ids should stay the same. The check is just a compile: nothing should still refer to `Drawables`. The other files changing along with this one probably need the same look.